ExamEntryViewResultAdapter and other adapters and binding classes refer to data-binding types and methods by short, unclear names such as `p`, `b_2` and `a`. The adapters should use the library's real public names, so the code reads clearly and compiles against the standard data-binding API.

In ExamEntryViewResultAdapter.bindItem, the item is cast to ExamSimpleViewModel. The holder's binding is held as `p`, imported from `android.databinding.p`, and is populated only when it is an ItemExamViewResultBinding. The name `p` is unclear. The related code uses `android.databinding.ViewDataBinding` for the same role. Generated bindings elsewhere already extend ViewDataBinding, so declaring the local as ViewDataBinding is the natural fit. I change only the import and the local's declared type. The cast, the instanceof check and the silent skip for other binding types stay as they are.

The same rename runs across the project. ExamEntryManageAdapter, MessageUserListAdapter, MessageListAdapter and BaseBindToolbarSearchHistoryAdapter get the same import fix. In MessageListAdapter, `d_()` also becomes `executePendingBindings()`. The hand-kept binding classes move to `generated.callback.OnClickListener`, `onFieldChange` and `_internalCallbackOnClick`. BaseBindViewHolder.binding probably needs to be typed as ViewDataBinding too, and I still need to check that. The main check is that everything builds. A test binding an ItemExamViewResultBinding holder should confirm it still receives the view model.